Every channel adapter test repeats the same setup: Anzhi, Wandoujia, Xiaomi, 360, and probably others. Each one has its own result recorder, its own host activity, its own channel config built from properties, its own order builder, and sometimes reflection to wire an adapter into GoGameSDK. The copies have already drifted. Some recorders copy the returned Bundle and some do not, and the 360 test uses a separate recorder class. I want that setup shared across the channel tests. Each test should then state only what makes its channel different, and every test should record results the same way.

Right now each adapter test, such as AnzhiSdkTest, keeps a List<Object> named got and an anonymous ResultListener rec. The listener appends the Bundle on onSuccess and "code:msg" on onFailture. Each test's adapter() builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It fills a Properties with usesdk, appid, appkey and sometimes gameName, then calls SdkConfig.load(app(), p, "go-app", "go-key"). A private payInfo(userId) fixes the product name "100金币" and the amount 6.0. The logout test also has a static set() helper that uses reflection to write GoGameSDK's private sdkapi and configInfo fields.

The real problem is the drift between copies. Anzhi's recorder stores the Bundle it is handed. WdjSdkTest and MiSdkAdapterTest store new Bundle(b) when b is non-null, so an adapter that reuses or mutates its Bundle would behave differently from one test to the next. Qihoo360SdkTest has its own Rec class. It also loads its config against the activity with "goapp"/"gokey" rather than app() with "go-app"/"go-key". Wandoujia builds a PayInfo and then calls setAmount(1.13), because the shared builder cannot take an amount.

I plan to add one Results type in a testsupport package that implements ResultListener and also behaves like the list the tests already read. The assertions stay as they are: isEmpty(), size(), get(i), clear(), and a toString() that still prints "[1000:取消登录]". One new accessor, ok(i), returns the entry as a Bundle so tests stop casting. Next to app(), waitFor and server(), wherever those live, I will add host() for the activity, channelConfig(key, value, ...) for the properties and load, payInfo(userId, productName, amount), and useChannel(sdk, config). useChannel puts the reflection in one place and returns GoGameSDK. The alternative is a base test class, but the adapters' setup varies too much. Qihoo builds in @Before, and Mi has its own signedIn(). Small helpers let each test keep its own shape.

There are a few edge cases. Results should copy a non-null Bundle, matching the safer Wdj/Mi behaviour. It has to store null for onSuccess(null), because the logout test asserts assertNull(got.get(0)). I still need to check whether channelConfig should load against app() or the host activity, and which go app id and key it should use, since the 360 test differs on both. Either I confirm that nothing in that test depends on "goapp"/"gokey", or I let those values be overridden. Keeping "go-app"/"go-key" matches the other three tests. For usesdk, appid, appkey and gameName, the values passed in each test stay exactly what they were, including the Chinese game names.

Several other changes follow. Each test drops its now-unused imports: Robolectric, Field, Properties, PayInfo, ResultListener, and ArrayList/List where only got used them. The 360 test keeps PayInfo because it still uses it. Every call that passed rec now passes the Results instance. The Wdj pay test passes 1.13 directly. Any other channel tests that have their own copies should be converted in the same pass.

The tests themselves are the check. Every existing assertion has to pass unchanged against the shared helpers, especially the ones that compare toString() output and that read the Bundle's Account, UserId, Key and UserOrder. I would also like a small test of Results alone. It should show that a Bundle mutated after onSuccess does not change the recorded copy, that null is kept as null, and that ok(i) on a failure entry fails clearly instead of throwing a bare ClassCastException.